The tests open screens from the main screen's navigation drawer in many different ways. Some cast the navigation view and fire the menu item directly. Others go through small local helpers in CustomersTest, PaymentsTest, WorkOrdersTestCase or TasksTest, and only some of those first check that the entry is visible to the logged-in user. A test can therefore reach a screen through an entry the user could never tap, and the same boilerplate is copied across suites. Every test should open drawer entries the same way a user does, with the visibility check applied everywhere and no duplicated navigation code.

Right now AgreementsTest reaches the agreements and customers lists by looking up activityMainNavigationView, casting it to NavigationView and calling performIdentifierAction on its menu. It never checks whether the item is visible. The same pattern is repeated in InvoicesTest and CalendarTest. CustomersTest already has a static drawer(main, item) that asserts "drawer entry not shown" before firing the action. PaymentsTest, TasksTest and InspectionsTestCase each hand-roll the same check. WorkOrdersTestCase has a generic variant that waits for a fragment of a given class but skips the visibility assertion. The result is that some tests, this one included, would pass even if an entry were hidden from the role under test.

I'm moving a drawer(main, item) helper, along with a variant that takes a fragment class and waits until that fragment has a view, into the shared FieldworkTestCase base, and deleting the per-suite copies. I'm choosing the base class over keeping CustomersTest's static method because several suites don't extend CustomersTest, and calling across test classes is fragile. Putting the visibility assertion inside the shared helper means every call site gets it without extra effort. The fragment-class variant covers the work-orders and inspections cases, which need the shown screen back.

In this file the three call sites each become a single drawer call, and the NavigationView import goes away. The other suites lose their local helpers, and PaymentsTest's view-returning wrapper should delegate to the shared one. One thing needs checking: ADMIN must actually see nav_agreements and nav_customers. If either is hidden for that role, the new assertion will fail these tests, which would be a correct failure. What the tests should pin down is that a hidden entry fails loudly, and that the expected list RecyclerView still appears after the tap.